The color picker opened from MainActivity's color menu item is built through unclear names like `b.a` and overloaded `a()`/`b()` calls, so nobody can tell which option each call sets. It should use the color dialog library's real public builder API, with unchanged behaviour.

When `action_color` is selected, the code builds a `com.thebluealliance.spectrum.b.a` from the application context. It then chains calls that pass the `color_scheme` array, the value from `ThemeManager.getSavedTheme`, `false` and a `ColorListener`, and shows the result with the tag "dialog_demo_1". Four of those calls are named `a`, so the code does not say what each argument means. I am mapping each call to its named equivalent: `SpectrumDialog.Builder`, `setColors`, `setSelectedColorRes`, `setDismissOnColorSelected(false)`, `setOnColorSelectedListener` and `build`. The `show` call and its tag stay as they are.

The listener has to move with the dialog. `ColorListener` should implement `SpectrumDialog.OnColorSelectedListener`, and its `which == -1` check becomes the `positiveResult` boolean. The licenses dialog, the ads code, the rounded image options and the intro slides get the same renaming, and the remaining files still need a look.

`setSelectedColorRes` is fed whatever `getSavedTheme` returns, while `ColorListener` saves a raw color. That mismatch is worth checking separately. A test should check three things: picking a color does not close the dialog, OK saves the color and restarts, and Cancel changes nothing.